The speed-and-pitch screen names its HAETempoPitch instance `mVoiceChanger`. That name points readers to the separate voice-change feature, and it also breaks the naming style the fragment uses elsewhere. The field is public and is read directly by the UI test that checks the applied tempo and pitch. So the name is part of what other code relies on. The field should be named for what it holds, and every place that reads it should keep working the same way.

In the speed/pitch fragment, `mVoiceChanger` is a @JvmField holding an HAETempoPitch. Setup creates it lazily with an elvis-and-also, so an existing instance is reused. It is then primed with `changeTempoAndPitchOfFile(speedRatio, pitchRatio)` at 1.0/1.0. `onClickStart` applies the current ratios and calls `applyAudioFile` with a name built from "变速变调_" and a timestamp. The object does tempo and pitch, not voice changing. There is an actual voice-change fragment too, so the current name is misleading. The "m" prefix also does not match sibling fields like `loadingDialog`. I'll rename the field to `tempoPitch`. A type-based name is better here than something generic like `processor`, because it says exactly what the field holds. Nothing about behaviour changes: the lazy creation, the initial priming, and the order of calls in `onClickStart` all stay as they are.

The field is a public @JvmField, so every reader has to be renamed at the same time, or compilation breaks. The UI test asserts `tempo` and `pitch` on it through `!!`. That test should keep checking 1.1 and 0.9 after Start and should pass unchanged apart from the field name. Other Kotlin or Java callers probably exist, and I need to search for them. In the voice-change fragment, the local `audioVolume` actually holds the pitch value passed to `setPitch`. I'll rename it to `pitch` as well. I'll leave the `tvAudioVolume` view id alone, because renaming it would mean touching the layout.